The island click handler opens system settings using a raw action string and a bare numeric flag (268435456), with a comment needed to explain what the number means. This is hard to read and easy to get wrong. It should read clearly using the platform's named values, with behaviour unchanged.

In case 4 of `IslandClickListener`, the code builds an Intent from the literal "android.settings.SETTINGS". It calls `setFlags(268435456)` and leans on a comment to say that this is FLAG_ACTIVITY_NEW_TASK. Then it starts the activity from the island and swaps the default and music views. Both values have platform names: `Settings.ACTION_SETTINGS` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Using them lets the code say what it does, so the comment only needs to explain why a new task is required from a non-activity context. It no longer has to decode a number.

This is meant to be a rename only, so I keep `setFlags` rather than switching to `addFlags`. The resulting Intent is identical, and the view visibility changes that follow stay untouched. The file needs an import for `android.provider.Settings`. The same cleanup is going through the notification and SDK-version code elsewhere. A test could check that the click starts an Intent with the settings action and the new-task flag.